The TicketCustomFields state of the event-details state machine still wires cancel, purchase and payment-URL-created through small factory functions. The other states now use standalone handler classes. Bring this state in line so cancel, purchase and payment-URL behaviour stays the same while the wiring becomes uniform and testable.

Right now `TicketCustomFieldsStateConfig` registers `Action.CancelTicketCustomFields`, `Action.Purchase` and `Action.PaymentUrlCreated` through the lowercase `cancelTicketCustomFieldsHandler`, `purchaseHandler` and `paymentUrlCreatedHandler`. The TicketReservation transitions, such as `PerformTicketsSuccessTransition` and `NoTicketsAvailableTransition`, are now classes that implement the `(State, Action) -> TransitionTo<State, Unit>` function type with an `override operator fun invoke`. That lets `on<...>` take an instance directly. I'm doing the same here with `CancelTicketCustomFieldsHandler`, `PurchaseCustomFieldsHandler` and `PaymentUrlCreatedCustomFieldsHandler`. The "CustomFields" suffix probably keeps the purchase handler apart from any reservation-side handler. I'm keeping the factory functions out, so there aren't two ways to build the same thing.

The purchase handler needs the view model. `stateMachine`, `createTicketingPaymentUseCase`, `publicationCode`, `bookingNumber` and `redirectUrl` are becoming `internal` so handlers in the same module can reach them. `CreatePaymentUrlBlock` now takes a non-null `sessionId`, so the purchase handler has to resolve the session from the basket before it builds the block. A null basket must still fail the same way. Tests should check that each action still moves to the same state, that a load error keeps the entered custom fields, and that `PaymentUrlCreated` carries the `url` value.